Across the app, many unrelated methods share the name `initTitleFromIntent`, though none of them sets a title. In ProductDetailActivity it builds Taobao show parameters. The misleading names make the code hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In ProductDetailActivity, the public static `initTitleFromIntent` creates an `AlibcShowParams` with `OpenType.Native` and client type "taobao". Its doc comment says it opens natively in the Taobao client and sends the user to download the app on failure. The name describes none of that. The method reads no intent and sets no title. I'm renaming it `taobaoShowParams` so callers can tell what they get back. I'm keeping the body and signature as they are rather than inlining it. It is public static and may be reused, and a named factory keeps the show-param setup in one place.

Within this file, `openTaobaoPage` calls it and has to be updated. Because the method is public static, other classes might call it through ProductDetailActivity, so I'll check the project for stray references. The same vague name appears in several other activities and callbacks, and those get their own names that fit each body. A compile is the main test. Beyond that, a check that the returned params still have native open type and the "taobao" client type would fix the behaviour in place.